The VIP purchase screen is out of step with the reworked billing manager and app singleton. It still implements the old billing listener, reads product prices through a call whose name suggests a purchase event, and obtains the application by force-unwrapping a nullable accessor. The purchase screen matters more now: unpurchased users are sent to it from the home screen, from the clone limit and from the VIP card. It should build against the current APIs and keep its price display and loading behaviour unchanged.

Today VipActivity implements InAppBillManager.OnIabListener and overrides onIabFailed and onIabSuccess. It gets the application with MApp.getApp()!!, which throws at construction when that returns null. In initViews it calls bill!!.onPurchaseSucceeded() only to get the product details map that fills the three price rows. Elsewhere the code has moved to MApp.getInstance() and to getInstance() accessors such as AdManager.getInstance(). MainActivity now opens VipActivity instead of TrialActivity for unpurchased users, and the new clone and VIP detail screens start it too. So this screen has to match the billing manager's current shape: a listener interface named IabListener, callbacks onPurchaseSuccess and onPurchaseFailed, and a productDetailsMap accessor.

I am renaming to match rather than keeping the old names behind forwarding shims. A getter named like a purchase event is misleading, and the other callers already use the new names. With getInstance() there is no nullable value to unwrap. It still fails if MApp has not been created yet, so I am rewording the property's comment to say that. The onSubscribe comment names the two callbacks that hide the loading view, so it gets the new names as well.

Behaviour has to stay as it is. Both callbacks still post their UI work through runOnUiThread, because billing may call back off the main thread. A null or empty map still shows fallback prices in all three rows, and a null bill leaves the laid-out prices alone. setListener2 keeps its name. I still need to check that InAppBillManager really exposes productDetailsMap and the renamed listener with this nullability. A test should cover three things: an empty map gives fallback prices, onPurchaseFailed hides the loading view, and onPurchaseSuccess hides it and posts a DataChangedEvent.